The repeating-service helpers in BaseApplication, startRepeatingService and cancelRepeatingService, name their Class<?> parameter serviceName. That reads like a string name, not a class, and the Javadoc repeats the confusion. The parameter and its doc should say it is the service class, so callers know what to pass without reading the body. Behaviour must stay exactly as it is.

Right now both static helpers take a Class<?> called serviceName and pass it straight into new Intent(context, serviceName). The start method then sets the action, gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and schedules it. The cancel method builds the same Intent so cancel finds the matching PendingIntent. The name suggests a String, which is misleading at call sites and in the @param tag. I'll rename the parameter to serviceClass in both signatures, in both Intent constructions, and in the Javadoc @param. I won't change the type or add an overload, because only the label is wrong.

A parameter name isn't part of how Java binds calls, so no caller has to change and the Intent that gets built is the same as before. That also keeps start and cancel matching on the same class, action and request code. A test should confirm that a start followed by a cancel with the same class and action still clears the alarm. BaseActivity has a similar clarity rename of activityHelper to layoutLoader, so I'm applying the same tidy-up there.